In the parking passes list, tapping a pass that hasn't started yet does nothing. Only passes in force and passes awaiting payment respond to a tap. Users need to open an upcoming pass to see its details, cars and users, and to cancel it. Tapping a future pass should open its own details screen.

Today `onPassItemClick` in `ParkingPassesPresenter` branches on `pass.status`. `PassStatus.CURRENT` navigates to `PassDetailsCurrentFragment.create(pass.id)`, and `AWAITING_PAYMENT` goes through `onPassIdItemClick`. Everything else falls into `else -> Unit`, so a FUTURE pass is silently ignored. The fix is to give FUTURE its own branch that routes through the same router and `FragmentScreen`, opening a details fragment made for future passes and keyed by the pass id. I could have sent future passes to the current-pass screen, but that screen carries actions that only make sense once a pass is in force. A future pass needs a different set: no open button, and cancellation with or without a refund. So a separate fragment and presenter fit better than flags on the existing one. I also update the class doc so it mentions passes that haven't started.

Archived and other statuses stay in the `else` branch. The new fragment, its presenter, the view interface and the Moxy binder all have to exist alongside this. The hosting activity probably needs its navigator wired up so `router.navigateTo` actually lands. A test should tap a future pass and check that `PassDetailsFutureFragment` is shown. It should also confirm that current passes still open `PassDetailsCurrentFragment`.